The IM event handlers switch on bare numeric event codes such as 27330, 27431, 27532 and 27734. A reader cannot tell what each code means without looking it up, and the same codes are repeated across several parsers and observers. This makes mistakes easy and reviews slow. The dispatch should name each event code by its meaning, in every place that switches on AotImEvent.EvCode. Behavior must stay exactly the same: each case keeps the event codes and the handling it has today.

In AbstractImMessageParser, the switch on ev.EvCode fills the message header for four codes. 27330 is the single chat case: the session id and from id come from SessionInfoPeerInnerID, and the contact type is 1. 27431 is the group message and 27532 the department group notice; both take the session from SessionInfoGroupID, and 27532 also records SessionInfoCcInnerID. 27734 is the my-device chat: it sets the session id to 0 and takes the from id from getMyDeviceLoginMode. The numbers say nothing on their own. Only a few Chinese comments hint at what three of them mean. ChatMsgParserUtil, UserAotImEventObserver and GroupAotImEventObserver repeat the same literals.

I'll put named constants in one shared class, AotImCmdConstant, and reference them from every switch. Local private constants in each file would repeat the numbers four times over and could drift apart. A Java enum would not work directly in a switch on an int field. The case labels need compile-time constants, so the new names must be declared as static final ints.

The main risk is mapping a name to the wrong value. That would silently reroute events: a group message could be treated as a department notice, for example. So each constant's value must equal the literal it replaces, which I'll check by hand. The comments in the other files that cite codes by number, such as the note about null returns and the parseGroupChatMsg condition, should switch to the names too. A test should feed events with each of the four codes into the parser and assert the same mSessionid, mContactType and mFromId as before. A simple check that the constants have the expected int values also guards against typos.